Queries converted from SQL SELECT statements into Beanshell calls come out wrong when they contain quoted text. The whole source is lowercased, so 'Alice' becomes 'alice' and filters stop matching. Literals must keep their exact case, and multi-line queries must not run words together.

Today the parser lowercases the entire source and then splits on "select " to build each showResults( execSelect( ... ) ) call. Lowercasing is what makes the keyword match regardless of how the user typed it. But it also rewrites the contents of single-quoted literals, which changes the meaning of the query. I only want to lowercase text outside quotes. I split on the apostrophe with a limit of -1 so trailing empty pieces survive. Even-indexed pieces are outside quotes and get lowercased. Then I join back with the apostrophe. A doubled quote inside a literal just produces an empty even piece, so parity stays right. An unbalanced quote leaves the rest of the source untouched, which seems the lesser harm.

Separately, the per-line cleanup returns the line with no separator. I add a trailing space so that joined lines probably no longer fuse a word at the end of one line onto the next. Tests should check that a mixed-case literal survives while SELECT/FROM are normalized, that '' escapes behave, and that a query split over lines keeps tokens apart.